The version upgrade download misbehaves in two ways. The dialog's cancel button may not stop a running download. When the server sends no content length, the progress display shows nonsense or breaks. Cancelling must stop the download reliably, and a download of unknown size must still complete without bogus progress.

The cancel button sets interceptDownload, and the download loop checks that flag before each read, but the field is a plain boolean. Since the download runs apart from the UI thread that sets it, the loop has no guarantee of ever seeing the write. Making the field volatile is enough: the value is a single flag written in one place and only read, by the loop and before install, so a lock or an atomic would add nothing.

updateDownloadProgress(downloaded, total) works out a whole percent from downloaded and total and posts only when that percent changes. When the response has no content length, total is -1 and the percentage is meaningless. I'll skip the update whenever total is not positive. That also covers zero, where the division would fail, while the download itself carries on. A test should check that a total of -1 or 0 leaves the bar and text untouched, and that setting the flag from another thread ends the loop and skips install.